The web page activity that loads the mobile-site pages (WebX5Activity) no longer fits the shared web bridge and utility code that WebX5Fragment already uses. It still implements the older JS interface, calls the older thread helper, listens with the older download listener and reads the token in the older way. Its RxJava calls also use names whose meaning is unclear. It should follow the same bridge contract as the fragment and read as clearly as the fragment, so that pages opened in a full activity behave the same as those hosted in the fragment. That covers titles, the loading indicator, file download and opening, and opening URLs with the token.

Today WebX5Activity implements JsInterface. WebX5Fragment, next to it, implements WebBridgeListener for the same JavaScript callbacks. The activity hops to the main thread with ThreadUtils.runOnMainThread, while the fragment uses runOnUiThread. In openFile the activity builds its background work from `z.just(2).observeOn(io.reactivex.w0.b.b())`. Those names are unclear to anyone reading them. The fragment expresses the same step as Observable.just(2).observeOn(Schedulers.io()). The download callback is a DownloadHelper.DownloadListener, where the fragment uses DownloadListener2. targetUrl reads the token with PreferenceStore.getString. The new InitActivity reads preferences with getStringOrNull. The activity has drifted from the shared helpers, so I am bringing it onto the same contract rather than keeping two dialects.

I am not adding an adapter or keeping both interfaces alive. I am switching the activity to WebBridgeListener and to the helper names the fragment uses. The @JavascriptInterface methods keep their bodies: setHtmlTitle still sets title_bar, loadingChange still shows or hides loading on "on", and openFile still shows loading, downloads into getAppDirPath plus "/download", opens the file and hides loading on success, and hides loading on error. The fragment uses getAppDataDir for the same path. I am leaving the activity's call alone and noting it for a later look.

The edge cases are mostly about threads and nulls. The download must still run on the io scheduler, and every UI touch in onSuccess and onError must go through runOnUiThread. getStringOrNull probably returns a nullable value, so when no one is logged in the token may be null. How it is used further down in targetUrl, for example put into the intent or appended to a URL, still needs checking so it does not crash or send "null". WebBridgeListener may declare methods the activity does not yet override. The fragment renamed reload2 to reload, so the activity's overrides need a check against the interface.

A test should confirm that the activity satisfies WebBridgeListener. It should check that openFile calls the loading indicator, the file opener and hideLoading on success, and hideLoading on error. It should also check that targetUrl with no stored token opens the next WebX5Activity without failing.